The order tracking adapter, like several sibling list adapters, carries names that say nothing true about it. Its full copy of orders is called `hospitalListTemp`, the second listener is just `listener2`, the filter loop calls each order `wp` and its id `workPlace`, and the bound row is `datemodel`. Anyone reading or changing the filtering or binding logic has to work out what these mean first. The names, and the comments that repeat them, should describe orders and the double-click/long-press listener, matching the other adapters. Nothing about how the list filters, binds or responds to clicks should change.

The tracking adapter holds three list references. `mDataList` and `resourceList` point to the same caller-owned list, and `hospitalListTemp` is an `ArrayList` filled once in the constructor with every order. `filter()` clears `resourceList` and refills it either from the whole copy when the text is empty, or with the orders whose lowercased id contains the lowercased text, skipping orders whose `getOrderId()` is null. `onBindViewHolder()` reads `mDataList.get(position)` and writes the id and four status strings into the row. A long press forwards the adapter position to `listener2.onDetailsView()`.

The logic is readable enough. The problem is the vocabulary. `hospitalListTemp`, `wp` and `workPlace` look like they were carried over from a different list's code, and nothing in this adapter relates to hospitals or workplaces. `listener2` only says it is the second listener, not what it is for. `datemodel` suggests a date, but it is an order. The class comment also refers to `hospitalListTemp`, so it repeats the confusion.

I'll rename everything in place and leave the structure alone. `hospitalListTemp` becomes `orderListTemp`, and `listener2` becomes `doubleClickListener`, after its type `OnDoubleClickListener`. I'm choosing the type name on purpose, even though `onLongClick` is what invokes it. Naming the field after the long press would make it disagree with the interface, and renaming the interface reaches into every caller. In `filter()` the loop variable becomes `order` and the derived string becomes `orderId`. In `onBindViewHolder()` the row becomes `order`. The constructor parameter gets the new listener name too. Java parameter names are not part of the call contract, so callers that pass the listeners positionally need no edits. The class comment and the inline comment that compares `datemodel` to `item` get the new names so they stay accurate.

There are a few places where a rename could go wrong. Inside `filter()`, the local `orderId` shares its name with the getter `getOrderId()`, but a local and a method can't collide. I still need to make sure no field or earlier local called `orderId` is in scope there. In `onBindViewHolder()` the comment mentions `item`, which suggests another local lives in that method. I need to confirm that nothing already named `order` exists in that scope before introducing one, or the code won't compile. Otherwise something nearby would be shadowed. I'll also keep the case handling exactly as it is: both sides are lowercased here, unlike the transaction adapter, which lowercases only the type. Any difference in matching behaviour belongs to a separate change, not to a rename.

The same leftover names appear in the sibling adapters: transaction, my-orders and loan, and probably others that need a look. I'll give those the same treatment, using `transactionListTemp`, `orderListTemp` and `loanListTemp` plus `doubleClickListener` everywhere, so the pattern reads the same across all of them. Where a view holder field is renamed, as in the my-orders adapter, every bind site that uses it has to change as well. The `@Bind` resource ids stay the same, so the layouts are untouched.

Tests should show that behaviour didn't move. An empty filter string should put every order from the construction-time copy back into the shared list. A mixed-case query should match order ids case-insensitively. Orders with a null id should never be added. Binding position zero should show "Order Number " followed by the id and the four statuses. A long press should still deliver the adapter position to the double-click listener's `onDetailsView`. After that, a project-wide search for `hospitalListTemp`, `listener2` and `workPlace` should find nothing.